The view interfaces for the home pick and category pages use generic accessor names (header, footer, title, subtitle, action, filter, search bar) for what are really the shared float-button views and the error and loading layouts. Worse, "footer" means different things on different pages. Rename them so each name says what the view is and the two pages stop contradicting each other.

Today ListPageView and GoodsListView expose getHeaderLayout, getTitleView, getSubtitleView and getActionLayout. In both fragments these return IndexHomeFragment's static float-button, current-number, total-number and to-top views. The float-number layout is getFooterLayout in ListPageView but getSearchBarLayout in GoodsListView. In GoodsListView, getFooterLayout instead returns HomeCategoryFragment's error-reload layout and getFilterLayout returns its loading layout. The footer comments in both fragments exist only to explain this mismatch, which shows the names carry no meaning. I'll rename each accessor after the view it actually returns. A doc comment could never keep callers straight, and giving both interfaces identical float-button names means the two presenters' setFloatViews calls read the same way.

The renames go into both interfaces, HomePickFragment and HomeCategoryFragment, PickPresenterImpl's setFloatViews call, and CategoryPresenterImpl's setFloatViews and setStateViews calls. Argument order must stay exactly the same so the loader receives the same views as before. The explanatory comments become obsolete and should go. While in HomeCategoryFragment, I'll drop the unused indexHomeFragment field, since every access goes through static getters. There is no behaviour to test beyond a compile and checking that the float buttons, error reload and loading states still appear on both tabs. Other implementers of these interfaces probably need the same renames, so I'll search for them.